The survey calendar fragment is hard to read and maintain. Parameters and locals have meaningless names such as i, z, i2, instance, calendar2 and ov. Raw 0 values stand for orientation and scroll state. The date-text helper methods have cryptic names. Some statements do nothing, and some locals only alias a field. One of those useless calls runs on currentSurveyDay before its null check, so saving the survey day list can crash. I want the fragment to read clearly, with no change to scrolling, selection or saving behaviour, and without that crash. Sibling fragments should follow the same conventions.

Right now the fragment works, but reading it takes effort. The static forwarders adjustScrollToDate, applyLoadedHealthAlarms, loadAlarmsIfNeeded, ignoreDialogClick and resumeScrollAfterLayout pass along parameters called i and z. The private methods behind them use the same names. In resumeScroll and adjustScroll, i is a list position. In applyLoadedAlarms, z says whether the load succeeded. In loadAlarmsIfNeededImpl, z decides whether healthAlarms.load() runs at all. I will rename these to position, loadSuccessful, shouldLoad and which. I will also update the comments that mention "position i" and "i + 1" so they still match the code.

Several literal zeros hide their meaning. LinearLayoutManager gets 0 for orientation, DividerItemDecoration gets 0, and onScrollStateChanged compares against 0. I will use LinearLayoutManager.HORIZONTAL, DividerItemDecoration.HORIZONTAL and RecyclerView.SCROLL_STATE_IDLE. These constants hold the same values, so layout and scroll handling stay the same. The old comment only described 0 as SCROLL_STATE_IDLE; the code will now say it directly. The scroll listener's parameters become dx, dy and newState, matching the RecyclerView callback.

The date helpers are b_2.n and b_2.o. It is unclear what those names mean, and callers cannot tell which one sets plain month text and which one sets the formatted title date. I will call them as TextHelpers.setDateText and TextHelpers.setFormattedDate, which means renaming the helper class itself. UCLAGroup1Fragment, UCLAWeeklyTaskFragment and ShinglesSurveyFragment call the same helpers, so they must be updated together. Any other caller in the project still needs a look, or the build breaks. I am keeping the helper in its current package. Moving it would only enlarge the change.

Some code is dead. The catch blocks call e.getMessage() once and ignore the result before calling it again for the Toast. scrollToDate builds a currentdate string that nothing reads. Locals like textView, calendar and sharedPref only alias fields, and fragment only aliases AorticSurveyFragment.this. I will remove these and rename the remaining locals: instance and calendar1 become startDate, timeInMillis becomes elapsedMillis, mDays becomes position, sid becomes calendarName, calendar2 becomes monthCalendar, and findViewByPosition becomes targetView. prepareCalendarData and scrollToDate must keep the same base date, 1 Feb 2018 set with month index 1, and the same truncating toDays conversion. Otherwise the strip scrolls to the wrong day.

One deletion changes behaviour on purpose. saveSurveyDayList calls currentSurveyDay.getDtDate() and getHasSurvey() before checking currentSurveyDay == null. Those calls discard their results, but they throw a NullPointerException whenever currentSurveyDay is null, so the null guard after them can never run. Removing the calls makes that guard reachable. What the branch then does with a null currentSurveyDay and a null surveyDayList is probably fine, but it still needs a look. Everything else should stay equivalent. That includes the Objects.requireNonNull on the snap view, which still throws if nothing sits at the snap point when scrolling stops.

Tests should pin down the behaviour that matters. scrollToDate must still pick the position equal to the whole days since 1 Feb 2018. The scroll listener must still clear the highlight on a non-idle state and select the snap view when it returns to idle. loadAlarmsIfNeeded must call load() only when shouldLoad is true, and it must still return null. Calling saveSurveyDayList with a null currentSurveyDay must no longer throw from those getters. Finally, the renamed helpers must write the same text into currentMonth and the title views as before.